The browse result is built first, and only after that does the provider set its simple repository request by writing the field directly. Anything that depends on that request cannot react to it being set. Assigning it should go through the browse result itself, so the result controls what happens at that moment.

Right now the provider calls createBrowseResult with many dependencies, and only after that returns does it assign browseSimpleRepositoryRequest straight onto the field of BrowsePhpRepository. The comment already warns that the constructor never sees this value and that readers must run after the assignment. A bare field write leaves no place to handle it, such as wiring up anything that needs the request or checking who reads it too early. I want the assignment to go through a setter, setBrowseSimpleRepositoryRequest, on BrowsePhpRepository so the class owns that step.

Adding the request as one more constructor argument is an option the code suggests, but that changes the long createBrowseResult signature and probably its other callers. A setter keeps the change small. The setter, and probably a narrower view of the field, still have to be added in BrowsePhpRepository, and any other direct writes need a look. A test should check that a value passed through the setter is the one later reads see.